The supermarket order fragment still builds its requests with the old HttpRequest helper, while the rest of the supermarket screens are moving to the shared request class. It should use the same requester as its sibling screens so the module compiles and behaves consistently.

FragmentSuperOrder keeps a netHelper field typed as HttpRequest from com.talsatec.personal.net. It creates it in onActivityCreated with itself as the callback, before initViews and initPages. The order list view, ViewOrderShow, is having its constructor parameter retyped to HttpRequester. This fragment probably passes netHelper to that view when building the pages, so leaving the field on the old type would break that call. Cart and search are moving to HttpRequester from com.talsatec.personal.api as well.

The smallest fix is to swap the import, the field type and the constructor call. The field name and the construction order stay as they are. I still need to check two things: that HttpRequester accepts a FragmentBaseCompat in its constructor, and that the callback methods this fragment overrides keep the same signatures. This fragment makes no direct GET calls, so no server URL needs changing here. Tests should confirm that the order pages still load their list through the shared requester.